The contract pay credential presenters cast their view to UserBadAuthorityView before handing it to the bad-authority error helper, so an error-code failure crashes with ClassCastException whenever the view does not implement that interface. Authority errors should be handled on every screen without that runtime crash.

In each presenter's error handler, when the throwable is an ErrorCodeException I pull out its RequestStatus and call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView. The compiler cannot check that cast, and the code comments admit it throws unless the view happens to implement the interface. The failure only shows on the error path, which makes it easy to miss. I want to pass getView() directly and let the compiler check the type. That depends on the helper's parameter type accepting these views, which I still need to confirm. Guarding with instanceof instead would avoid the crash but would quietly skip authority handling.

The same pattern appears in the Operation, MultiList, List, Detail and Creator presenters. All five get the same edit, and I drop the now-unused import and the stale comments about the cast. The early return when the helper takes the error stays as it is. A test should feed a bad-authority status and check the helper handles it and the handler returns. It should also check that other statuses still reach the existing handling. A null view after detach is worth a look in the helper.